On 个人申请, an applicant can get stuck with no way to apply. If the applicant has no earlier records, or the server returns an empty list of application types, the type selection dialog never appears. If the unit offers a third type, such as 修改姓名, choosing it leaves the screen without any material entry, so the applicant cannot attach the required documents. The type dialog should always appear, using the built-in default types when the server sends none. Every selectable type should let the applicant add material and submit, as the first two types do.

In Activity_Apply, the first query treats Data that is null, the literal "null", or shorter than 10 characters as "no records". The call to web_sqlx() sits inside the branch that only runs when there is data, so a first-time applicant never reaches the type query. web_sqlx() has the same shape. When the type list is empty or too short, the default type_name/type_id arrays are kept, but Choice_apply() is only called inside the parsing branch. The dialog therefore never opens. Then, where the chosen type is handled, the default case does nothing. My guess is that this is a switch on the selected position, with only the first two types given real handling. Any other type then creates no material entry.

The fix is to move the calls rather than add new paths. The `if(sqlx_ok) web_sqlx()` check moves out of the "has data" block so it runs after the check either way, and the comments should say the type choice is loaded as for Code 201. Choice_apply() moves after the parsing block so it runs with either the parsed or the default arrays. The default case calls new_data("添加申请材料") so any further type asks for material. I prefer this to special-casing an empty response, for example by synthesizing a fake type list, because the defaults already exist and the dialog already knows how to show them. I still need to check where sqlx_ok is set, so that moving its check does not let a blocked applicant through. I also need to confirm that the JSONException handler still covers the moved calls; they stay inside the try.

One edge case is "[]". At length 2 it falls under the 10-character threshold, so it takes the default path, which is what I want. Another is a list with three or more entries: index 2 and beyond now all go through the generic material case.

For the tests, I'll add a helper. It reads the stub server's data.json, replaces the first account's applicationTypes, writes the result to a temp file, points the server.data system property at it, and signs in as 张三 with id 31. The property is cleared in a finally block. One test gives "[]", clicks item 0, and expects textView_check_s to read 修改身份证号码. The other offers three types and picks the third. It submits without material and expects the toast "有申请材料为空,请添加申请材料!!". Then it adds a photo, submits again, and expects the dialog message "上传申请成功".